Error codes in the auth provider login path are passed as bare integers (3202, 3002, 3001). A reader cannot tell what each failure means without a lookup table, and the numbers can drift out of step with the codes used elsewhere in the SDK. These call sites should refer to the SDK's named error codes instead, with the numeric values left unchanged.

In AuthProviderManager's login flow there are three error paths. An invalid provider configuration reports 3202 with the provider name appended. An unsupported provider reports 3002 with the provider name. A user cancel reports 3001 through GamebaseError.newError. The same cleanup is going on across the SDK: GamebaseCore, GamebaseAuth and AuthTransfer are moving from literals like 1, 3010, 4 and 32 to named members of GamebaseError. So this file should do the same, using AUTH_IDP_LOGIN_INVALID_IDP_INFO, AUTH_NOT_SUPPORTED_PROVIDER and AUTH_USER_CANCELED.

I'm keeping a single central set of codes instead of declaring local constants in AuthProviderManager. Local constants would split the source of truth again. The main risk is a constant whose value doesn't match the literal it replaces, which would silently change what callers see. I still need to check that each of these constants in GamebaseError equals 3202, 3002 and 3001. A test should drive each path (bad configuration, unsupported provider, cancel) and assert the exact numeric code and the appended provider name in the callback. The null-callback guard must stay as it is.